The model class that carries a user's purchasable items and their purchase limit is called LanguageSettingActivityRegistration, a name that has nothing to do with what it holds. Every place that loads payment items, including the payment-cards loader, the listener interface, the IAP manager and the payment service, has to use this misleading type, so readers must open the class to learn that it holds the items answer. Other payment-gateway models have the same problem. The items-and-limit type should have a name that says what it is, and all callers should use it, with no change in behaviour.

The loader's GPCServiceResultListener implements PaymentItemsAndUserLimitListener. Its onPaymentItemsLoadFinished checks error.isOccurred() and then delegates, and onPaymentItemsLoadFinishedWithCache passes straight to onFinishWithCache. The anonymous listener built in createServiceResultListener copies both item lists into new ArrayLists for the Result. All of these signatures use LanguageSettingActivityRegistration, which is the class parsed from {"items": [...], "purchase_limit": n}. It keeps in-app and subscription items in separate lists and has a purchase limit. Nothing is broken at runtime. The problem is only the name: it describes some unrelated settings screen, not the data the class carries.

I am renaming the class to GameItemsAndUserLimit, which matches both the listener interface's name and the variable name gameItemAndUserLimit that the loader already uses. I could add a wrapper or subclass with the better name and keep the old one. That would leave two types for one concept, and the abstract onFinish/onFinishWithCache methods would need bridging overloads. A straight rename is simpler. The class stays in the model package, so only the import and the type references change.

The rename has to happen together in several places: the class itself, including its static fromJson and the constructor call inside it; the PaymentItemsAndUserLimitListener interface; the anonymous listener in the IAP manager, including its handleItemsResult helper; PaymentServiceImpl, where fromJson is called for both the live and cached paths; and this loader's abstract methods and overrides. If any one of these is missed, the overrides no longer match and compilation fails. While I'm in PaymentServiceImpl, the QR result models with similar settings-screen names (AboutActivityRegistration, CommonSettingActivityRegistration) get the same treatment. Any remaining references elsewhere in the project still need a search.

Behaviour should not change. A test should confirm that fromJson still sorts AUTO_RENEWABLE_SUBSCRIPTION items into the subscription list and the rest into the in-app list, and reads purchase_limit. It should also check that the loader's onFinish and onFinishWithCache still hand the listener copied lists, and that a cached callback with no data still produces a Result.